On the student (and parent) home, the batches tab still shows an empty page. The batch list screen exists, but it is written against names the app no longer has: its dialog callback, binding fields, view-model calls, model getters and base-fragment hooks. So it cannot be used. I want that tab to show the student's batches with the count, sort menu, search, paging, pull-to-refresh and join-by-code. Tapping a batch should open the batch screen for that batch. Students currently have no way to reach their batches from home.

Today the batch list fragment calls APIs that no longer match the rest of the project. Its join dialog implements an InputDialogListener with onNegativeClick and onPositiveClick, and clears the field through setInputText. The layout binding is used through names like tvBatchCount, llSort, rvBatches, layoutEmpty and layoutHeader. The view model is read with getBatchesLiveData(), getJoinBatchLiveData() and joinBatchByCode(). Models are read with Java-style getters such as getBatchList(), getMessage() and getBatchCode(). A few calls, hc(), Cc(intent) and setupLayout, are unclear names whose counterparts now are requireContext(), startActivity and setRootView. As long as the fragment stays like this, the home cannot host it, which is probably why the batches tab falls back to a plain empty Fragment.

The cause is naming drift, not a logic fault. I am keeping the behaviour and pointing every call at what the project offers now. The dialog uses DialogCallback with onCancel and onConfirm, and clears with setPreFillMessage. Submitting hides the keyboard and asks the view model to requestBatch with the lowercased code. The lists are read from batchesLiveData and requestLiveData. Errors come from the ResourceError's errorResponse.errorMessage, and the success toast reads the message property. The refresh hook becomes canRefresh, backed by the rootBatchList swipe layout. Binding references move to the current names: batchCount, sortTypeLayout, sortType, searchText, batchesList, noBatchesLayout, layoutSearchContainer, btSignup, viewStudyMaterial and banner. Opening a batch calls startActivity with PARAM_BATCH_CODE, and the application context comes from requireContext(). I also add a performApiWork flag, probably for the first-load check that reads TO_PERFORM_API_WORK. That part still needs a look.

I could add alias getters or a wrapper dialog listener so the old names keep working, or write a new fragment from scratch. Aliases would freeze two vocabularies side by side. A rewrite would throw away behaviour that already matches what we want: sort labels, the parent-with-linked-ward message, paging guarded by isLoading() and hasMore(), and the search header toggling. Renaming in place is the smallest faithful step.

Some edge cases need care. The current user may be null, so the deeplink to the material screen passes getCurrentUser()?.type rather than dereferencing it. A null batch still sends a null code, as before. Empty dialog input still leaves the dialog open. A missing total count still hides the count label via -1. The onRefresh path still resets the sort label to recently added while leaving sortKey alone. That can leave the label out of step with the fetch. I am not changing that here, but it deserves a separate look.

Elsewhere, the student home has to create this fragment for the batches tab and implement BatchListFragment.BatchListListener. The fragment probably expects its host to be one. StudentBatchDetailsActivity needs to become a real screen. It should read PARAM_BATCH_CODE, ask the presenter for the title, then ask for the tab order. It should show only the tabs whose isActive is 1, in server order. The existing home-tabs test currently expects an empty Fragment on tab 1 and has to expect BatchListFragment instead.

A new test should sign in a student against the stub server and select the second bottom tab. It should wait for the list fragment to resume and the adapter to fill, then tap the first batch. The test then checks the next started activity. The batch screen built from that intent should show the server's batch name in its toolbar. Its tab strip should hold only the active tabs, in order, with an inactive one in between left out.